TransientBlockPane has several calls that are broken across two lines for no reason: the "Linear Step Term" DataBox added to the grid, the PID row added to pidSettings, and the spare column and row constraints added to the grid. They are short enough to fit on one line, and the split makes the layout code harder to scan. The wanted outcome is the same calls written on one line each, with what the pane does left unchanged.

In TransientBlockPane, four calls wrap an argument onto a continuation line even though each call is short: grid.add(new DataBox("Linear Step Term", linearStepBox), 0, 6), pidSettings.getChildren().add(pidRow), grid.getColumnConstraints().add(spare) and grid.getRowConstraints().add(spareRow). The wrapping probably comes from earlier edits, where an argument was once longer or an array wrapper was dropped. It has no effect at runtime. It only breaks the even rhythm of the layout-building code, where every other add call sits on one line. LoopConfigPane gets a related tidy-up of its column-constraint calls, so this is probably part of a wider cleanup of the config panes.

I am only joining lines. I leave alone the arguments, the order of the calls, the grid positions (0, 6 for the linear step box), the spans, the alignment settings and the constraint loops. I am not reshaping these methods, for example by building the constraints in a helper or adding the columns in a batch. That would go beyond a whitespace fix and could change the order of the constraints, which GridPane depends on. No behaviour changes, so no new test is needed for this file. What matters is that the pane still compiles and still lays out the same rows and columns. Any existing test that builds the config panes still covers that.